The Tesla speed tests are flaky. A speed sent right after the server closes its sockets, or before the app's first connection, can be lost. The HUD also refreshes its numbers only every 0.12 s, so 100 ms of frames may not show the new reading. The tests should wait until the reading can actually arrive and be shown, so they pass reliably.

Today `frames(ms)` runs a fixed number of 16 ms steps, `for t in 16..ms step 16`, and aims each step at `start + t`. If SystemClock gets ahead of that target, `behind` stays at or below zero. That can happen because `mainClock.advanceTimeBy` or `each()` probably moves the looper clock themselves. The loop then still runs every planned step, so the app clock and the compose clock probably drift apart. A call with `ms` under 16 also runs no frame at all. I'll change the loop to run until SystemClock reaches `start + ms`, with each step aiming 16 ms past the current clock. Each step still idles the looper when it is behind, so the clock keeps moving and the loop ends.

The other cause is ordering. In `Start`, after `closeSockets()`, `socket.speed(37)` can fire before the reconnected client's socket exists on the server, and that frame is lost. I'll block on a server-side wait for the client's connection before sending. `SpeedClientTest` and `MainActivityTest` need the same wait, since the client's own `connected` flag probably doesn't mean the server has a socket to write to yet. `MainActivityTest` also needs at least 200 ms of frames, because the HUD updates only every 0.12 s. The tests should pin down that each sent speed shows up on the HUD.